The scheme fee screen has two problems. First, for every item the milling fee is computed from the "excellent" milling settings (excellentMillingNum and excellentMillingPrice). Items of type 11 should be charged with the ordinary milling settings, so their totals come out wrong. Second, the per-item batch (processing) fee is computed for display only and never saved on the bean. Anything that later reads that bean therefore misses the fee. The wanted outcome is that type 11 items use the ordinary milling rates and the computed processing fee stays on each item.

Right now, when the adapter binds an item, it computes a local `fee` from `jgBasicDose` and `jgBasicPrice`. It is the exact quotient when the dose divides evenly, otherwise the floor plus one, times the price. It adds that to summary × dose for the displayed total, and the value is then thrown away. The bean never learns its own processing fee. Any code that serialises or submits the list, or recomputes totals from the beans, either sees nothing or has to redo the arithmetic. Storing it with `bean.setProcessFee(fee)` right after it is calculated, and before the text is set, keeps the displayed number and the stored number identical.

The cost loop lower down has a separate bug. For every item it divides `allWeight` by `excellentMillingNum` and multiplies by `excellentMillingPrice`, even though the branch just after it already handles types 11 and 10 differently. Type 11 is the plain milling case and should read `millingNum` and `millingPrice`. I could copy the whole if/else into a type-11 branch. That would double code that already repeats the same SPUtils lookup several times. Picking the key names once per item, `numKey` and `priceKey`, chosen on `getType() == 11`, keeps one formula and changes only where the settings come from. The fallback defaults stay at "30" and "600", the same as for the excellent keys. That is probably acceptable, but it is worth confirming that the plain settings are really stored under `millingNum` and `millingPrice` wherever they are written. Otherwise type 11 items will quietly fall back to the defaults.

Edge cases stay as they were. The modulo test still decides between an exact quotient and floor plus one, so a weight that is an exact multiple is charged for exactly that many units. The numerator is `getAllWeight()`, and if that is an integer type the division truncates before the floor, which the floor-plus-one branch handles anyway. A stored value of "0" for the num key would still divide by zero, as it already can for the excellent key. I am not changing that here. Type 10 and every other type keep using the excellent settings.

I need to check that the bean class already has `setProcessFee` taking a double. If it does not, it has to be added to the model. I also need to check whether the code that later reads the list, such as order submission, should use the stored processing fee in place of its own copy of the calculation.

A test should pin down these things. A type 11 item with weight equal to a multiple of `millingNum` is charged exactly (weight / num) × `millingPrice`. A non-multiple weight is charged one extra unit. A type 10 item with the same weight still uses the excellent values. After binding, `getProcessFee()` returns the same fee that went into the displayed total, for both an evenly divisible dose and a remainder dose.